The TCP connection service leaks resources and leaves connections open. When the service is destroyed it keeps its wake lock, its broadcast receiver and its five-minute keep-alive timer. When it reconnects, for example when a user retries a failed login, the old socket and its reader thread stay open alongside the new one. Tearing down or replacing the connection should fully release the previous one, so the app does not drain battery or hold stale sockets.

Right now `onCreate` acquires a wake lock, registers `mReceiver`, and calls `createTimerTask`, which schedules on an anonymous `new Timer()` that nothing keeps a reference to. There is no `onDestroy`, so none of these is ever undone. I'll keep the timer in a field and add `onDestroy` to cancel it, unregister the receiver and release the wake lock. Releasing there assumes `onCreate` always acquired the lock and registered the receiver. That is probably true, but it is worth checking that no path in `onCreate` skips them.

On reconnection the code interrupts `connectSocket` and nulls it, but `mTcpMessagingTask` stays alive with its socket open. Interrupting a thread does not unblock a socket read, so the old reader just keeps going. I'll set its `stop` flag, call `closeSocket()` and null the field. Closing the socket is what actually kicks the reader out of its blocking read.

The timer thread reads `longInfo` and `mTcpMessagingTask` while other threads reassign them, so I'll make both volatile. In the task I'll copy each into a local before the null check, so it can't become null between the check and the `write`.

Tests should check three things. A destroyed service no longer holds the wake lock and has no receiver left for `ACTION`. A reader thread ends when the server resets the connection, and also ends after an unknown reply type followed by a close. A second login attempt closes the first messaging task.